The public chat fragment calls RxJava through unclear single-letter method names (`b`, `F`) instead of the standard API, so the code is hard to read and probably does not build against the library. Public room message subscriptions and added disposables should be registered and cleaned up correctly.

Right now the fragment subscribes to `IMPublicRoomMessageManager.get().getPublicRoomMsgFlowable()` by calling `F` with a lambda, and stores the result with `disposables.b(...)`. `addDisposable` also calls `disposables.b`. The meaning of these single-letter names is unclear. They probably do not match the methods of `CompositeDisposable` and `Flowable`, which means the subscription and its tracking are not expressed against the real API. I use the standard `subscribe` and `add` calls. I do not add a helper or an alias that keeps the short names, because that would only hide the problem.

The behaviour around these calls stays the same. There is still an early return when `disposables` is null, the null checks in `addDisposable` still apply, and the lambda still returns on empty message lists. Other files probably use the same short names and should be checked. A test should confirm that public room messages reach the handler, that clearing or disposing `disposables` stops delivery, and that `addDisposable(null)` is ignored.